The row-binding code in DiscussionAdapter's getView is hard to read because its locals have cryptic names. The view lookups are called topText, ckText, plText and updateText. The formatted strings are timeText2, ckString, plString and updateTime2. The spans are msp and msp2, the prefix lengths MsgLen and MsgLen2, and the age is bet. Anyone touching this method has to map each name back to the view id or value it holds. I want names that say what each thing is. The rendered list must look and behave exactly as it does now.

Right now getView looks up the row's views and binds a discussion item to them. It loads the author avatar and name. It builds a relative creation-time label by comparing calendar fields of the creation date and now, and shows the pinned badge only for type "top". It sets the title and builds two colored spans, "查看: " plus the click count and "回复: " plus the reply count, with the prefix gray and the number #ff4040. Finally it formats updatedtime as an absolute date behind "最后回复: ". None of that logic is the problem. The problem is that the local names hide what they refer to. The lookup of ViewIds.clickCountText lands in ckText, replyCountText lands in plText, and lastReplyText lands in updateText. The same mismatch shows up in msp, MsgLen, bet and timeText2.

The obvious fix would be to make each local match its view id, so topBadge, clickCountText, replyCountText and lastReplyText. That works for all of them except one. timeText is already the TextView for ViewIds.timeText, so the string computed for it can't take that name. I'll call it timeLabel, which keeps it distinct from the view it feeds. The same pattern carries through the rest: bet becomes age, creDate becomes createDate, and the two span blocks become clickCountLabel/clickCountSpan/clickPrefixLength and replyCountLabel/replyCountSpan/replyPrefixLength. That way the two nearly identical blocks read as parallel instead of "msp" versus "msp2".

I considered pulling the two span blocks into a shared helper, since they differ only in prefix and value. That would change the shape of the method, not just its names, and this pass is meant to be a pure readability cleanup. Consistent names already make the duplication obvious to whoever wants to fold it later. The one structural touch I'll allow is at the end. updDate and updateTime2 exist only to be passed straight into setText, so I'll inline them into a single expression. The long updateTime stays, because it keeps the seconds-to-milliseconds scaling visible next to the comment that explains it.

Things to watch: every reference has to move with its rename, especially inside the seven-branch chain in the time logic, where createDate appears in each comparison and each subtraction. The span end offsets still add clickcount.length() or replycount.length() to the matching prefix length, so I have to pair clickPrefixLength with the click span and replyPrefixLength with the reply span, not cross them. The existing comments about field comparison, the empty label when age is not positive, and GONE removing the badge's space all stay attached to the same statements.

Beyond this file, other adapters probably carry the same kind of opaque locals. WallpaperAdapter, SelectableAdapter and ReplyAdapter are being tidied in the same spirit. ReplyAdapter's myUrl becomes imageUrl, which matches the imageUrl this method already uses for the avatar. Nothing outside getView references these locals, so no callers need to change.

For verification, a test or manual check should pin down that a bound row is unchanged. That means the same relative label for a given createdtime and clock, and the badge visible only for "top". The two spans should keep the same text and color ranges, and the last-reply text should be the same "最后回复: " plus formatted date. Comparing rendered rows before and after for a few items should show no difference.